The test backend gives its stores ids like "s1" and "s2", while the one store added for following already uses a plain number ("6"). Real seller ids are probably numeric, so any app path that reads an id as a number is never exercised by these tests. The store fixtures and every test that names a store should use numeric ids, including the visit-mileage test.

In the visit-mileage test I build the store page with a DataBean whose id is "s1" and a SizeDetail whose sellerNo is "s1". After eleven CountdownTick events I check three things: the completed mileage has grown by 30, the member's visits hold today's date followed by "s1", and the visit's row heads the member's mileage page. The fake seller ids are a mix. "6" is numeric, the rest carry an "s" prefix. Code that parses a seller id as a number probably fails on the prefixed ones or skips them quietly. The new followed-stores test, where the heart on a row unfollows it, likely runs into exactly that. I would rather fix the fixtures than teach the app to accept ids the real service likely never sends.

The fake API's seller table needs to change too, and every test that names "s1" through "s5" needs a look: store detail, mission page, coupons, wishlist, payback, followed stores. In this test three places change together: the DataBean id, the SizeDetail sellerNo, and the expected visit key, which becomes today's date plus " 1". The mileage assertion and the check on the mileage page stay as they are. The test should still show that the visit is posted under the numeric id and that exactly 30 is credited.